The Javadoc on the Robolectric tests for the older home screens (OldHomeTest), and on the system and account tests, opens with requirement codes such as "J-OLD-2:", "J-OLD-5 + J-SYS-5:" or "J-ACC-10 + J-ACC-11". To anyone reading the tests these tags are opaque. They are also easy to get out of step with the code as tests move or merge. The comments should describe in plain words what each test and test class covers, with the codes dropped. The descriptive text that follows each code is already accurate and should stay as it is.

In OldHomeTest, each test method's Javadoc starts with one or more codes before its real description. The class comment reads "J-OLD-1 weather bar and forecast, J-OLD-2 the older home…". oldHomeGridRoutes and oldHomeGridKeepsDefaultsAfterBannerDetail carry J-OLD-2. heNanHome carries J-OLD-3, jiuYuanHomeSwitch carries J-OLD-4, and gridCustomiser carries "J-OLD-5 + J-SYS-5". Inside gridCustomiser there is also a line comment starting "J-SYS-5:" just before the check that the refresh broadcast updates the open older home. The sibling test classes (SystemTest, AccountTest) follow the same pattern with J-SYS and J-ACC codes.

The problem is that the codes give a reader nothing. Each description after a code already says what the test pins down, for example "the default app grid routed by label, the expert gate, search and the message center". The code only points to something outside the test. A prefix like "J-OLD-5 + J-SYS-5" adds noise, and a code can drift out of step when a test gets split or merged.

I want to strip the codes and keep the wording. Where the code prefix ends in a colon, I'll remove it and capitalise the first word of what remains, so "the default app grid…" becomes "The default app grid…". The class comment becomes "Weather bar and forecast, the older home (MainFragment, unhosted: shown in a bare host screen)." I thought about moving each code into a trailing "see" note, but that keeps the same coupling. I also considered deleting the comments outright, but the descriptions are the useful part, so rewording them beats both options. The inline J-SYS-5 comment in gridCustomiser becomes "The refresh broadcast sent on finishing updates the open older home at once", and it still explains why ShadowLooper.idleMainLooper() runs before the count and first-item assertions. In AccountTest, "J-ACC-9 then J-ACC-4:" reads as a sequence, but the rest of that sentence already says "then", so dropping the codes loses nothing. For "J-ACC-10 + J-ACC-11 (+ J-SYS-5) with only the platform user logged in", the remaining clause starts with "With".

This is a comment-only change. Test names, assertions and expected values such as the 11 default tiles, "农业头条" and the SharedPreferences flags are not touched, so test behaviour cannot change. I'll apply the same treatment across SystemTest, AccountTest and any other test classes that use these codes, so no code is left behind. After the edit I'll grep for "J-OLD", "J-SYS" and "J-ACC" to confirm none remain.

No new test is needed. The existing suite should compile and pass unchanged, and that is all that needs checking.